When a reader picks a language from the page's translation sheet, reading aloud still speaks the original text in the default voice. Choosing French should make the read-aloud translate the page into French and speak it with a French voice, so the spoken text matches the chosen language.

Read-aloud today probably takes the page's sentences as they are and sends them to the speech service in the default voice. The translation sheet, reached from the tools dialog through "Translate the page", probably records the chosen language only for what is shown on screen, and the speak path never consults it. So I want read-aloud to follow the chosen language: translate each sentence, highlight the translated sentence, and ask for speech with the matching voice. The alternative, translating only for display and leaving speech alone, is exactly the gap being reported.

The existing fakes make this checkable. I will pin it with a test in ReadAloudTest. It calls sentencesLast(20_000), opens pdfToolsButton, chooses "Translate the page" and then "French", and taps pdfSpeakButton. It expects the highlight to read "[fr] Reading aloud starts here.". It also expects the log to show a translation request with tl=fr and the original sentence. Finally, the first speech request must carry voice=fr and the translated text, not the original.